The generated JavaScript wrapper classes for Java objects do not agree on what they call the integer passed to `construct` and `call`. This wrapper calls it `vals`, others call it `protoId`, and one names the `Call` parameter `thisObj`. In every case the integer is really the number of arguments the script passed. A name like `protoId` or `vals` hides that, so the overload and arity checks in each method (`<= 0`, `<= 1`, `> 1`) are harder to read and review. Please rename it consistently across the wrappers so its meaning is obvious. Runtime behaviour must not change.

In this wrapper, `construct(Call env, int vals)` and `call(Call env, int vals, int methodId)` take an integer named `vals`. It is threaded into every argument accessor, such as `getArgObject(0, vals)`, `getArgInt32(1, vals)` and `getArgNum(0, vals)`. It also goes into `appendDispatch.select(env, vals)` and into the static helpers on `WriterEcmaWrap` (`writeln`, `printf`, `writeStream`, `write`). Beyond that, it drives overload choice directly. `append` takes the three-argument form when `vals > 1`. `wait` picks among its three overloads on `vals <= 0` and `vals <= 1`. So the value is plainly the count of arguments the script supplied, and the name `vals` reads more like a collection of values.

The problem is purely naming, and it isn't local to this file. Other generated wrappers call the same parameter `protoId`, which suggests a prototype identifier. That is actively misleading next to lines like `if (protoId <= 0) wait()`. Yet another wrapper already uses `numArgs` for the count but names its `Call` parameter `thisObj`, although the object carries the arguments and the this-wrapper rather than being the receiver itself. A reader moving between these files has to rediscover each time what the int means.

I'll rename the parameter to `argCount` in both `construct` and `call` here and carry it through every use in the method bodies. I'll do the same in the sibling wrappers that use `protoId`, and rename `thisObj` to `call` where it appears. I considered switching everything to `numArgs`, since one wrapper already uses it. I decided against it: `argCount` states the meaning just as clearly, and the `protoId` wrappers I'm touching already name the `Call` object `call`. Touching the `numArgs` file's integer isn't necessary to fix its misleading name. I also considered leaving the names and adding comments, but comments would repeat across dozens of generated methods and drift.

The edge cases are entirely about completeness and shadowing. Every occurrence of the old name inside a method must be replaced. A missed one would fail to compile, which is fine, but there must be no other field or local already called `argCount` that a rename could silently capture. The comparisons have to remain exactly as they are (`> 1`, `<= 0`, `<= 1`) so overload selection is untouched. The `methodId` parameter and the `n != -2` guard in `construct` are not part of this and stay as they are. In `BufferedReaderAdapter_es`-style one-liners the renames sit inside long single lines, so each needs care.

These wrappers are probably emitted by a generator. If so, its templates need the same rename, or the next regeneration brings back `vals`/`protoId`. That still needs a look in the rest of the project. Any overriding or overridden declarations of `construct`/`call` in base classes are unaffected by parameter names, but I'd like them consistent too.

For testing, nothing behavioural should move, so the goal is to pin behaviour down. The project must compile. Scripts that construct an `OutputStreamWriter` from an `OutputStream` still work. `append` with one argument still routes through `appendDispatch` and with three arguments takes the range overload. `wait` with zero, one and two arguments reaches the matching Java overload. The `writeln`/`printf`/`write` helpers still receive the correct count.